When submitting feedback in FeedBack_Activity and the network request fails, the progress dialog just disappears and the user gets no message, so they can't tell whether their rating was sent. Users should see the no-response message in that case and stay on the screen to retry. Reading the server response also shouldn't happen on the main thread.

Right now onFailure only dismisses pDialog on the UI thread, so a dropped connection looks the same as nothing happening. In onResponse, the whole body is read with result.body().string() inside the runOnUiThread runnable. That means a network read happens on the main thread. It also means an IOException from that read ends up in the same catch as JSON errors, which only closes the dialog. I'll make onFailure show Utils.TOAST_ERROR_RESPONSE with R.string.no_response_from_server_again after dismissing. I'll also read the body into a final string in the OkHttp callback thread before posting to the UI. If that read throws, I call onFailure myself and return, so a broken read is handled like a failed request rather than swallowed silently.

The catch for bad JSON or a missing boolean "status" stays as it is and still only closes the dialog. Issue_Activity needs the same treatment. A test should pin down that a failure, or a body read that throws, shows the toast exactly once and leaves the user on the screen.